The shared static reference that this code reaches for whenever it needs a Context is named as though it were an SDK configuration object, but everywhere it is used it is the activity currently on screen. It inflates layouts, builds dialogs and WebViews, supplies getApplication(), and is checked with instanceof QuickMenuActivity. The misleading name makes the payment, account, detail and playback code hard to read, and invites misuse by people who take it for configuration. I want that reference to carry a name that says what it holds, across every caller, with no change in behaviour.

Today the payment screen passes DeviceInfo2.sdkConfig as its Context in many places: inflating the plan and time items, loading rounded images, calling ApiRequests.fetchUserProfile, checkTransaction, submitPaymentData and fetchRecentList, building every MessageDialog for unavailable plans, times and methods, creating spacer Views in the plan container, and constructing the payment WebView. The other screens use it the same way. AccountActivity builds toasts, PopupConfirm and MessageDialog from it, and casts it to QuickMenuActivity to call saveHasPackage and updateAllLogo. MovieDetailActivity calls getApplication() on it and casts the result to TVApplication. PlayControl hands it to saveWatchProgress and getAndroidId. None of these uses is configuration. The field is the live activity.

So the problem is the name, not the logic. A reader sees sdkConfig and assumes it holds settings, which hides the fact that dialogs and views are tied to whatever activity the field points at. My plan is a pure rename of the field to currentActivity and of every reference to it. I am not changing which object is passed. Each call site keeps exactly the same argument position and the same surrounding logic.

The code suggests another route. PaymentActivity is itself an activity, so many of these calls could simply pass this or PaymentActivity.this. I am not doing that here. It would change behaviour in the cases where the global reference and the enclosing instance differ, and it cannot work in the static fetchImages, which has no instance. It would also turn a mechanical rename into a per-site judgement across several files. Narrowing contexts, if we want it, belongs in a separate change where each site can be reasoned about on its own.

What else has to move with this: the declaration in DeviceInfo2, and whatever code assigns it (probably an activity lifecycle callback), need the same rename. So does every remaining reader in files I am not editing by hand right now. Since the old name will no longer exist, the compiler will catch any reference I miss. I also want to search comments and string logs for the old name so documentation stays truthful.

For edge cases, the rename preserves whatever nullness and lifetime the field already has. If it can be null before the first activity starts, or can point at an activity that has already finished, that remains true, and the rename does not fix it. The instanceof QuickMenuActivity guard in AccountActivity keeps working unchanged. The TVApplication cast in MovieDetailActivity still depends on getApplication() returning that type. Static callers like fetchImages still rely on the field being set before they run, and that ordering probably deserves a look later.

Testing should pin down that behaviour is identical. The project must build with no remaining references to the old name. On a device, the dialogs shown for an unavailable plan, time or method should still appear over the payment screen. The plan and time lists should still inflate with their images, and the payment WebView should still attach to the payment container. Account unbind confirmation and the detail back navigation from an outside app should behave as before. A small unit check could also assert that the renamed field references the activity that was most recently resumed.